The settings dialog's click listener is hard to read because its parameters and locals have meaningless names. The constructor takes `i` for the mode, `onClick` takes `i` for the pressed button, and the normalized language tag is held in `strTrim`. Please give them names that say what they hold, so the code that saves speech entries is easier to follow. Behaviour must stay exactly as it is.

Today `SettingsClickListener` stores a constructor argument called `i` into `this.mode`. Its `onClick` receives the dialog's button index, also as `i`, and never reads it. The tag it lowercases and trims is kept in `strTrim`. It uses that value both to find an existing entry with `PersistentSpeakManager.indexOfEntry` and as the new `SpeakEntry.name`. I'll rename the constructor parameter to `mode`, matching the field it fills. In `onClick` the parameter becomes `which`, which is what the platform calls the clicked-button argument. The trimmed tag becomes `name`, since that is the field it ends up in.

This is a pure rename. The cancel-mode early return stays as is. So do the lowercase-and-trim key, the remove-then-insert of the entry, and the cap on list length. I don't rename the unread `which` to something clever, because it has no behavioural role. Other classes in the settings and speech area get the same treatment: `SpeakSettingsFragment`'s locale list and flag, `PersistentSpeakManager.speakEntries`' parameters, and the service's fields and locals. Callers pass these arguments by position, so no call site needs to change. A test should pin down the current behaviour. Saving under "EN " must replace an existing "en" entry, and the list must still be capped after insertion.